A shape's outline always renders black, whatever line colour is set on it. For example, a rectangle given a blue 6 pt line shows a black border. Outlines should be drawn in the shape's own line colour so that rendered pages match the document.

Today ShapeState.getFrameStroke returns null when the shape's stroke is not visible or its width is not positive. Otherwise it builds a StrokeStyle of that width whose paint is a SolidResult of ResultValue.DEFAULT. So the line colour is never read, and every outline comes out in the default colour, which is black. The fix is to take the colour from shape.getStroke().getColor() and wrap its RGB in a ResultValue, the same way the fill path already wraps getFillColor().getRGB(). The visibility and width checks stay as they are, so shapes without a line still get no stroke. I probably also need to check what getColor returns when no line colour was ever set. The updated doc comment promises black in that case.

For the test I want a 6 pt blue line on the existing red rectangle. I'll sample a small block on its left edge and expect all 90 sampled pixels to be pure blue and none to be black. That fails with the old default colour and passes once the line colour is used.